The observation charts screen's temperature chart leaves out road sensors two to six, even when the station reports them and the header already lists their values. Those readings should appear in the chart, ordered consistently with the header, so the chart and header agree.

Right now the temperature chart in ObservationChartsActivity is rebuilt with a fixed set of series: freezing, deep, road TW1, dew point and air. Any extra road sensor a station has, such as TW2 through TW6, shows in the header but has no line in the chart. My plan is to add a chart for each of TW2 to TW6, but only when the station reports that value, using the existing hasTwNValue checks. That way stations without those sensors don't get empty series. I'm adding them in reverse header order, just before TW1, because the other series already follow the header reversed.

The Charlois screen test currently expects five graphs on the temperature chart. That station shows TW1 and TW2 in its header, so it should now have six. I'll update the count and add a comment listing the series. I'm leaving the 48-record check on the first graph and the precipitation assertions alone.